LockService looks up its layout and view IDs through the old app.resource holders, IdResources and LayoutIds. The project's resource ID classes are moving to a new package, and the new ProgramDogActivity already uses that package. The service should use the same ID source so that everything resolves identifiers one way and the old holders can eventually go away.

LockService inflates LayoutIds.view_lock and finds its two ImageViews with IdResources.iv_left and IdResources.iv_right. Both holders come from app.resource. The new ProgramDogActivity instead imports LayoutIds and ViewIds from app.res3. If the service stays on the old package, the project ends up with two parallel sets of ID constants. Any layout change would then have to be kept in sync in both places. The fix is to point the service at app.res3: LayoutIds keeps its name but comes from the new package, and ViewIds replaces IdResources for the view lookups. I'm not keeping the old imports beside the new ones or adding an alias, because that would bring back the duplication I'm trying to remove.

The inflate call, the touch-drag listener and the click handling don't change. Only where the constants come from changes. I still need to check that app.res3 defines view_lock, iv_left and iv_right with the same values as before. If it doesn't, findViewById probably returns null and the later listener setup crashes. Other classes that still import app.resource probably need the same update, and I need to look for them. A useful test starts the service and confirms that both icons are found and respond to clicks.